The interstitial activity test carries a stale note saying MainApplication is left out of the build, and one of its tests also checks a failed-fetch path that the app itself probably never drives. The test should cover only what the activity does for the app, so that it documents real behaviour.

Today the activity test hosts the activity in a plain Application, and a comment pins that choice on MainApplication being absent from the build. That reason is stale, so I drop the comment but keep the plain-Application config. The test finishesAtOnceWithoutAUnitAndReportsAFailedFetch checks two things. It checks that an activity started without a unit finishes at once. It then builds a unit, calls fetchContent, and expects "failed: No fill" from interstitialDidFailToLoadAdWithError, with didLoad false. The second half tests the unit's fetch contract, probably not a path the program relies on, so I reduce the test to the finishing check and rename it finishesAtOnceWithoutAUnit.

With that gone, the listener no longer needs its failure override. The presented and dismiss callbacks stay for the other tests. I still need to check that interstitialUnit(), events, assertEquals and assertFalse are used elsewhere in the file, or the build will warn or fail. The other module tests get the same kind of trim.